The sign service's showViewAdVipDialog and showViewAdCoinDialog do nothing today. When another module asks for the "watch an ad for VIP" or "watch an ad for coins" offer, no dialog opens and the caller's ILookAdDialogCallback never hears anything. Both calls should show the matching offer and tell the callback when it closes.

In SignServiceImpl both showViewAdVipDialog and showViewAdCoinDialog have empty bodies, so the router entry points exist but do nothing. The other sign dialogs here, such as DayBoxDialog and TreasureBoxDialog, are already wired through this class. A ViewAdDialog in com.cb.meeya.sign now handles the offer. It reads a "type" of "coin" or "vip" from its bundle and falls back to "coin". It exposes a callback field and calls onCloseDialog when it is dismissed, so the service only has to build it and show it.

The two offers differ only in the type string. I will route both through one private helper, showViewAdDialog(context, type, callback). The helper creates a new dialog, sets the callback, and calls showDialog with a Bundle that puts the type. I considered keeping a field like dayBoxDialog, but nothing dismisses this dialog from outside, so a local instance is enough. A null context is passed straight to showDialog, so how that case is handled probably depends on the base dialog.

A test should check that each entry point shows a dialog with the right offer text, and that the callback's onCloseDialog fires when the dialog closes.